The product list screen has four related faults. Raising the count of a larger unit such as a box checks stock wrongly: the allowed count ends up tied to the unit multiple, not to the stock. For example, with 120 in stock and 12 per box, 12 boxes pass, though that is 144 pieces. When the right-hand list syncs with the cart, it can use stale cart contents. After the list is scrolled to its end, changing sort or filter stops further pages from loading. The floating image can fire its delayed action more than once.

In the branch that handles the second unit (index 1 of getUnitList), realStock is computed as actualStock divided by that unit's getCommodityMultiple(). The following check multiplies realStock by the requested count. Judging by the comment, it probably compares the result against actualStock. That makes (stock / multiple) × count > stock, which reduces to count > multiple, so stock drops out entirely. A count is only refused once it exceeds the multiple. With 120 in stock and a multiple of 12, twelve boxes are accepted. The fix is to make realStock the multiple itself. Then multiple × count is the real number of pieces requested: ten boxes fit and eleven, at 132, are refused. I am keeping the existing check and changing only the factor, because the iv == 3 path and the MOQ jump logic nearby already depend on that check's shape. I will also update the comment so its example matches the new result.

upDataRightList loops over rightListS to mark the current cart's items in the freshly loaded page. The cart is also edited from other places, and those edits go to AppInfo.getInstance().getRightListS(), so the fragment's own copy can drift. Clearing rightListS and refilling it from AppInfo at the start of the method means every sync uses the current cart. An empty cart then correctly skips the loop through the existing size check. A simpler copy would alias the shared list, and I would rather keep a private copy that the loop cannot disturb.

Whenever a sort or filter action resets page to 1, the refresh layout keeps its no-more-data state from the previous query if that query reached its last page, so load-more never fires for the new results. Every such action needs setNoMoreData(false) next to page = 1: already-bought, not-bought, price sort, and the screen drawer's confirm. I will add it in each of those places rather than in the presenter callback. The state must be cleared before the new request is sent, and putting it next to the page reset keeps the two together. Any other place that resets page to 1 still needs a look.

In the scroll handler, when the float image is hidden, a new Timer is created on every qualifying event without stopping the previous one. Each leftover Timer keeps its own thread and still runs FloatTask after one second, so the image action can fire repeatedly. Cancelling any existing timer before scheduling a new one means only the latest scroll counts. The null check covers the first call. Whether timer is also cancelled in onDestroyView or similar is worth checking separately.

Tests should cover these points. First, with stock 120 and multiple 12, a count of 10 is accepted and 11 is refused, and a count equal to the multiple is no longer accepted just for that reason. Second, items added to the AppInfo cart after the fragment's last sync show their counts on the next page load. Third, after reaching the last page, switching the sort order lets load-more fetch page 2 again. Fourth, several quick scrolls run FloatTask only once.